Several screens in the integral-mall, search and community-service areas still cast the results of view lookups by hand, for example to SlidingTabLayout, ViewPager or ImageView, even where the compiler can already infer the target type. These casts clutter the code, trigger redundant-cast warnings and leave unused imports behind. I want these screens cleaned up so view lookups read without noise. Behaviour, layouts and image loading must stay exactly the same.

In IntegralMakeOverActivity, initView assigns mStlClass and mVpIntegral through explicit casts on findViewById. The network callback also casts mQuery.id(...).getView() to ImageView before handing it to ImageUtils.setImage for the back icon and the top background. Activity's findViewById is generic, so the casts on the field assignments do nothing. The ImageView import exists only to support those two setImage casts.

For the setImage calls the situation is less clear. Dropping the cast only compiles if getView() returns a type that inference can narrow, or if ImageUtils.setImage probably has an overload that takes a plain View. I still need to check which one applies. If it is an overload, I need to confirm it loads the image the same way, so that iv_back and iv_top_bg keep showing their images rather than picking up a background. The same pattern runs through IntegralMakeOverFragment, SearchInputActivity, SearchTypeFragment and CommunityServiceMainFragment, so I am applying the cleanup consistently across them. A few files are not enough.

Once the casts are gone, I remove the ImageView import here because nothing else in the file uses it. I leave alone the calls that are already cast-free, such as setViewBg and the text and color settings. There is no new logic to test. The check is that the project compiles, and that on this screen the tabs, the pager, the back icon and the header background still render as they did before.